The data-layer stats test only checks the installation list's average ratings and the feature flags. It never looks at the view model's installation highlight list, so a regression in highlight counts would go unnoticed. The test should also confirm that highlight data comes through with the right totals for a known location.

Right now the test launches a coroutine on GlobalScope that collects vm.installationList. It launches a second one that collects vm.featureFlags. Then it waits on fixture.waitFor("the stats") until both lists are non-empty, cancels the jobs, and asserts Fort Bragg's avgCotsRating and avgHotsRating plus the presence of the tableMigrationV2 flag. vm.installationHighlightList is never collected, so nothing checks that the highlight stream emits or that its totals are right.

I'll add a highlights variable. I'll collect installationHighlightList in a child launch inside the existing job, not in another top-level job. Then the existing job.cancel() also cancels the child and I don't need another handle to clean up. The wait condition has to include highlights.isNotEmpty(), or the assertion could run against an empty list and fail for timing reasons. The new assertion should pin Fort Bragg's totalCounts to 3. I'm assuming the fixture's seed data gives that count, so I still need to check it against the seeded data before relying on it.